The class that carries a loaded native ad together with the layout it should be shown in is called ItemTarget. The name says nothing about what it holds, so readers of the preloader, the helpers, the listeners and AdState keep having to look it up. Give this model a name that says plainly that it is a loaded native ad. Update every place that uses it: listener callbacks, preload slots, state and helpers. Behaviour must not change.

The model class is a small final holder of a NativeAd and a layoutId, and its name, ItemTarget, says nothing about that. In NativeAdPreloader each Slot keeps an ArrayDeque of these, and the onNativeAdLoaded and onPriorityNativeAdLoaded callbacks push into that deque. take() returns one or null. AdState.ReadyAd wraps one as well, so the vague name spreads into every signature that touches native ads. I want the type itself to say "a loaded native ad plus its layout". LoadedNativeAd fits and does not collide with the SDK's NativeAd. A typealias or a wrapper would keep two names alive, so I am renaming the class directly.

The rename goes through everything that names the type. That covers the Java class and its constructor and the ActionListener callback signatures and javadoc. It also covers AdLoader's construction of the object, AdListenerForwarder, AdState.ReadyAd, NativeAdEvent, and both NativeAdHelper classes, including the fields shownAd, nativeAd and adTarget and the inflate parameter. In this file only the import, the Slot deque type, the two overrides and the return type of take change. The loading counter, the state updates and the slot keying by adUnitId and layoutId stay as they are.

Kotlin overrides of the Java ActionListener methods must match the new parameter type exactly. If one is missed it stops overriding and fails to compile, which at least makes the miss visible. Any other callers, such as tests or other modules that reference the old name, still need a search. A test only needs to confirm that behaviour is unchanged: preloading then calling take hands back the same object that was loaded, and the state moves to ReadyAd for the next queued ad, or is cleared once the queue is empty.